Two import and export gaps need fixing. When an HTML parser does not know that a MathML element such as mspace is empty, it nests the following siblings inside it, and reading that math should still give the full expression ("a+b"). Framed paragraphs also need to be recognised. The paragraph frame accessors and the HTML export's inside-frame check should agree with what the w:framePr parser stores, so frame wrap, alignment and width survive.

For the math case, I suspect the MathML reader treats mspace as a leaf and ignores any children. A lenient HTML parser turns `<mspace/><mo>+</mo><mi>b</mi>` into `<mspace><mo>+</mo><mi>b</mi></mspace>`, so "+b" likely disappears. I will not teach the HTML parser the MathML empty elements. The reader sees whatever tree it is given, so the robust fix is in the reader. It should emit the space and then read any children of an empty element where they stand, in document order. The test feeds exactly that nested markup through `MathMlReader.read` and expects the zone text "a+b".

For frames, `ParagraphPropertiesParser` stores w:framePr's wrap under key 1340, xAlign under 1290 and width under 1310. I need to check whether `ParagraphProperties2.isFramed`, `getFrameWrap` and `getFrameHorizontalAlignment`, and `HtmlExportUtil.isInsideFrame`, read those same keys. My guess is that at least some read other keys. If so, a parsed framed paragraph is never seen as framed. A fresh properties object must report not framed, with wrap 0. Setting 1340 to 3 and 1290 to 5 must make it framed and return 3 and 5. Setting only width (1310) to 2880 on a `ParaHost` must be enough for `isInsideFrame`, and `getParagraphProperties(...).getWidth()` must return 2880. So "framed" has to mean any frame key present, not just one particular key.